The script editor compares its state against bare integers such as 0, 2, 5 and 6 across several classes, including the key-press-done listener. Nobody can tell which number means playing, paused or stepping, and mistakes creep in easily. Every state check should read by name, with behaviour unchanged.

In KeyPressDoneListener.actionPerformed, the listener branches on owner.getCurrent_state(). A value of 2 means playing, and then the next step is scheduled once the awaited source has fired. A value of 6 or 5 means it is returning from a step transition, and it calls backFromStepTransition while keeping the editor's focus. Nothing in the listener says what those numbers mean. You only find out by reading updateGUIState in ScriptEditorWnd, which maps them as 0 ready, 1 recording, 2 playing, 3 pause, 4 gray out all, 5 step from pause and 6 step from ready.

I'm replacing the literals with named constants on Utils, such as PLAYING_STATE, STEP_FROMREADY_STATE and STEP_FROMPAUSE_STATE, rather than an enum. The state is stored and passed around as an int, and ScriptEditorWnd switches on it. The constants have to be compile-time ints so that those case labels still compile. The same change applies in ScriptEditorWnd, ScriptEditorPanel, CopyAction and PasteAction. Each constant's value must equal the literal it replaces. A test should set each state and check that the listener still takes the same branch.